When an SMS is sent to a member, the per-recipient message detail record gets the wrong status. A successful send leaves the detail marked as draft, and a member with no mobile number gets no detail status at all, while the parent message says finished or failed. Detail status should match the real outcome so per-recipient reporting is accurate.

Right now the send path calls MessageManage.sendMessage with the member's mobile. On success it marks the message STATUS_SEND_FINISH but gives messageDetail STATUS_SEND_DRAFT. The failure branch inside the send path probably already marks the detail as failed. The outer else, for a member with no mobile, sets only the message to STATUS_SEND_FAIL and never touches messageDetail, so that record is stored with no send status. The detail and its parent then disagree, and anything that reads detail status for a recipient gets the wrong answer.

The fix is to set the detail status alongside the message status in each branch: FINISH on success and FAIL when there is no number. I'm keeping the existing EnumCode values and adding no new state, so the detail always mirrors the message. The test should cover three members: a valid number, a malformed number that the gateway rejects, and one with no mobile. All three sendSms calls still return true. Only one SMS actually goes out. The detail for the valid member is FINISH like its message, and the detail and message for the other two are both FAIL.